When someone signs in with a phone number the server refuses, the app should not stay stuck on the splash screen or close. It should return to the sign-in layout so the user can try again. Today this path has no test, so a regression could go unnoticed.

The StartTest suite already covers the sign-in journey through Journeys.start, pressSignIn and typePhone, and it covers the mandatory-permission step. It does not cover what AuthActivity does when the server rejects the number. I'm treating "12345" as a number the fake server refuses, though I still need to check how that server decides to reject a number. The outcome I want to hold the app to is this: auth_layout becomes VISIBLE again, splash_layout is GONE, and the activity is not finishing. Checking only that the sign-in view is visible would miss two failures, a splash that stays on top and an activity that closes behind it.

The rejection arrives asynchronously, so I poll with app.runUntil, with a 10000 timeout, rather than asserting straight away. Once that wait succeeds, the splash and finishing checks can run directly. I obtain the activity through app.waitFor(AuthActivity.class) so that each check runs on the same instance. The production code probably needs no change if it already restores the layout. If the test fails, I'll look at AuthActivity's error handling.